Tidy up SignalAPConfigManager so it reads as idiomatic Kotlin and stops drawing lint warnings. It has a stray trailing semicolon, and in getSignalApConfig the `return` statements sit inside a try/catch whose value is already being returned. Behaviour should not change.

In setSignalApConfig the trimmed string is assigned with a trailing semicolon, which Kotlin doesn't need. getSignalApConfig does `return try { ... }`, but both branches also contain their own explicit `return`: the success branch returns the map pairing key 1 with ConfigDbgItem(apSplit[1], apSplit[2]), and the catch branch returns emptyMap(). Because those inner returns exit the function directly, the outer `return` never gets a value, and the IDE flags this as redundant. I'll drop the inner returns so the try/catch acts as an expression and its last value is what gets returned.

The other fix the code itself suggests is removing the outer `return try` and keeping the inner returns. I prefer the expression form because it's more concise. Either way the result is the same: a short split that makes the indexing throw, such as an IndexOutOfBoundsException, is still caught, logged, and turned into an empty map. No callers need to change. The existing behaviour tests are enough.